The clustering function is still written against unclear single-letter names from the map library: an import path, a list-mapping helper, and two coordinate accessors. Other map-related functions are also being moved to the library's readable API. This one should follow, so it keeps building and stays readable. Each cluster must still yield the same Elements, Location and Level values.

Today ClusterFunction imports GeographicProjection from a package named a7. It turns the cluster list into Structs through hc.m_2.Y and builds each Location from pointCoordinate.c() and pointCoordinate.d(). None of these names says what it does. The neighbouring files are switching to named members of the same library, such as distance, routes, Map.load and tileIndex, so these opaque references probably won't resolve much longer. I'll import GeographicProjection from the projection package and read the coordinate through getLatitude() and getLongitude(). The projection call itself through DefaultProjection.CoordinateConverter stays as it is.

For the mapping I'll call kotlin.collections.CollectionsKt.map rather than look for a renamed helper in the map library. It is the standard library's plain map over an Iterable, and keeping the explicit Function1 cast leaves the lambda's types clear from Java. The hc import goes away entirely.

The main risk is argument order. Location takes latitude first and longitude second. I'm assuming c() was latitude and d() was longitude, and that needs checking against the coordinate class before I rely on it. A test should build a cluster at a known off-diagonal point and assert that its Location is not swapped. It should also check that Elements wraps the cluster's elements, and that Level is a Text when a level id exists and null otherwise.